The pay screen has no tests yet, and covering it needs a logged-in account first. The helper that fills and submits the login screen's account form only exists privately inside the account-login tests. Other test classes need a short way to start as a logged-in user.

AccountLoginTest has a private accountForm helper. It opens the login screen, switches to the account tab via lp_login_pt, types the name and password, and presses lp_login_buton. The pay tests I'm about to write need a logged-in role before they can open WelrizoPayActivity, so they need the same steps. Copying the helper into a second class would give two copies to keep in step with the login layout. So I'm moving accountForm into SdkTestBase as a protected method and removing the private copy. AccountLoginTest still calls it by the same name and signature.

On top of it I'm adding loggedIn(name). It registers the account on the fake server with password "pw" and an address made from the name, submits the form, and uses finishedWith to wait until the login screen returns. Tests only need a name. AccountLoginTest should still pass unchanged. PayTest's payScreen should reach an order with the account shown in tv_pay_account, which shows the login really took.